The appliance test drives the add-appliance flow by calling each view's click handler directly. The other report and inspection tests are moving to one shared way of clicking. This test should click the same way, so every test acts on the screen alike and the flow stays dependable under Robolectric.

Right now the appliance test opens the view-appliance screen and calls performClick directly on four views: the add button, the appliance-type field, the first row of the type list, and the brand field. After each one it reads the started intent with next or checks that the type dialog is finishing. A bare performClick fires the listener at once and nothing more. Anything the screen posts to the main looper is drained only where the test calls idle() itself, and that differs from step to step. ReportDetailsTest and HomeEnergyTest now use a common click helper from ReportListTest for the same job. I want this flow to match them, so a change to how clicks are handled is made in one place. Sprinkling extra idle() calls here would leave it out of step with the rest.

I am swapping each of the four performClick calls and leaving everything else alone: the next and open calls, the idle() calls, and the assertions. I still need to check that ApplianceTest can reach the helper, either through a static import like the other tests or through InspectionTestBase. rv.getChildAt(0) is null if the list has not been laid out yet. What the helper does with a null view needs a look. The test should still pin down that exactly 2 seeded appliance types are listed, that choosing one finishes the type dialog, and that the brands list for the chosen appliance is not empty.